Some small helpers in the database manager class are wordier than they need to be. One returns a ternary of true and false. Two update helpers store the update count in a local variable only to return it on the next line. This is part of a wider readability cleanup, and it should change no behaviour.

The existence check closes checkDB if it is non-null, then returns `checkDB != null ? true : false`. That is just the comparison itself, so I return `checkDB != null` directly. Both update helpers build a ContentValues, call myDB.update with the table, values, where clause and args, put the result in numRowsAffected, and return it. The local adds nothing, so I return the update call directly.

Semantics stay the same in every case. The close still happens before the return, because it is a separate statement that runs first. The update still returns how many rows matched, which is 0 if none did, and the comment explaining that stays. No callers need to change, since the signatures are untouched. Other classes are being tidied in the same pass, with renames and named constants, but nothing there depends on this file. A test only needs to confirm that the update helpers still return the row count and that the existence check still returns false when no database opens.